The startup smoke run that opens the app's launch activity under Robolectric, prints the visible text and saves a screenshot uses its own private tree walker to collect that text. The project already has a shared way to enumerate a view hierarchy, so this copy of the logic is redundant and may drift from it. The wanted outcome is that this run prints only text that is actually shown and non-empty, using the shared view enumeration, with the screenshot behaviour kept as it is.

Right now `StartApp` lays the decor view out at 1080 by 1920 and calls a private recursive `print(view)`. That function returns early when a view's visibility isn't VISIBLE, prints a `TextView`'s text when it's non-empty, and recurses into `ViewGroup` children. It duplicates hierarchy traversal that the project already provides as the `views()` extension in `com.evdara.agent`. I'll drop the helper and write a single chain: `screen.views()`, filtered to `TextView`s where `isShown` is true and the text isn't empty, each printed. `isShown` checks that the view and all its ancestors are visible and attached, so it takes the place of the early return. The difference is that I no longer have to prune hidden subtrees myself. `views()` probably walks everything, and the filter rejects hidden descendants. I still need to check what order `views()` yields views in, because if it isn't depth-first pre-order the printed text comes out in a different sequence.

With `ViewGroup` unused, I'll remove its import. At the same time I'll import `Activity` and `Canvas` so the fully qualified `android.app.Activity` and `android.graphics.Canvas` at their call sites become short names. Screenshot drawing, PNG output and shutting down the server stay as they are. To test it, I'd make a layout with a TextView inside a GONE parent and confirm it isn't printed, while visible non-empty labels still are.